The login code screen, like many other screens, reports Umeng page analytics through an unclearly named class, `com.umeng.a.c_2`, with single-letter methods. It is hard to tell which call starts a page and which ends it. The screens should use Umeng's documented `MobclickAgent` page-tracking calls instead, with the same page names, so the analytics code is readable and easy to maintain.

Right now `LoginCodeActivity` calls `c_2.a("注册时的验证码")` at the end of its resume logic, after `tokenId` is set, and `c_2.b("注册时的验证码")` in `onPause`. Going by how the other screens pair these calls, `a(String)` probably starts a page and `b(String)` probably ends it. The trouble is that the names carry no meaning, and `a`/`b` are overloaded, since `b(this)` and `a(this)` appear in other activities. I'll call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` instead, and replace the `c_2` import with `com.umeng.analytics.MobclickAgent`. Adding a local helper to wrap `c_2` would keep the unclear dependency in place, so I won't do that.

The page name must stay byte-for-byte the same in both calls, or the start and end events won't pair up and the existing reports will split. The other screens move over the same way. Where they use the fully qualified `c_2.b(this)` and `c_2.a(this)`, those become `onResume(this)` and `onPause(this)`. I still need to check for any other remaining `c_2` callers. A check should confirm the start and end names match on each screen.